The push settings and token registration now live in the app.cloud package as Kotlin. The Firebase messaging service still points at the old package and the old registrar class. When Firebase issues a new token, the service must still send it to the server.

Today `onNewToken` reads `PushSettings.scope` from the old `cloud` package. It then launches `new PushRegistrar(token, app, null)` as the coroutine body, which treats the registrar as a constructed block object. `PushSettings` is now a Kotlin object in `app.cloud`; its `init` calls `PushRegistrar(token, app)` directly from inside `scope.launch`. That means the registrar is now a top-level suspend function, which Java reaches through `PushRegistrarKt` with an extra `Continuation` argument. So the old constructor call no longer fits, and both imports have to move.

I keep the same `CoroutineBuilders.launch` call, with the same scope, nulls and trailing 3. The block becomes an `R3.e_2` lambda, the two-argument function type launch expects. It ignores the scope argument and forwards the continuation to `PushRegistrarKt.PushRegistrar`. The lambda returns whatever the suspend call returns, so a suspension marker probably reaches the launch machinery unchanged. I prefer this to writing a separate block class, because the Kotlin function stays the single place that registers. Other users of `cloud.PushSettings`, such as `App`, need the new import as well. A test should pin down that a new token launches registration with exactly that token and the application context on `PushSettings.scope`.